The rate-or-reset dialog handler still uses bare numbers where it means Android constants and resources. The consent-reset message is looked up by a raw integer ID, and both toasts pass 0 or 1 as their duration. This is hard to read, and the raw ID silently breaks whenever resource IDs are regenerated. The handler should refer to resources and toast durations by name, with unchanged behaviour.

In the click handler, the store-failure branch builds a message from a resource ID obtained through UiCompat.getMessageResId(90004) and posts a ToastTask with duration 0. The consent-reset branch resets ConsentState, then fetches the string 2131820886 and posts a ToastTask with duration 1. Those integers are opaque. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so I can use the named constants with no change in behaviour. The hard-coded string ID is the real hazard: it only holds as long as the generated R table never shifts. I'll bind it to R.string.msg_consent_reset from com.nornetix.nordeto2.R and import android.widget.Toast. That resource name probably has to exist in the strings XML with the same text the old ID resolved to, and I still need to check that.

I'm leaving the UiCompat.getMessageResId(90004) lookup alone. It goes through a helper rather than a raw resource ID, and it's unclear what that helper maps, so rewriting it is out of scope. The unused toStringDef locals stay too. The sibling activities and listeners get the same R-based cleanup. A test should confirm that a reset shows a long toast with the consent-reset text and that a failed store launch shows a short toast, with the dialog dismissed either way.